On the share-car payment screen, the coupon line only displays the available coupon titles. Nothing happens when it is tapped. Every payment, and the points update, goes out with no coupon. A rider who holds a coupon cannot apply it to a returned car's bill. It should be possible to pick one of the listed coupons. The cost shown should then drop by that coupon, and the same reduced amount should be what actually gets paid.

Right now ZhiFuFragment's paySign, and updateMemberIntegration in the base fragment, both hard-code couponId -1. findCouponCodeList only joins the coupon titles into the youhui text view and throws the list away. The coupon entity has no id either, so there is nothing to send even if a choice were made. I'll give Coupon an id. The base fragment will keep the returned list plus a couponId that defaults to -1, and paySign and updateMemberIntegration will send that couponId. Tapping the youhui text view opens an AlertDialog built from the coupon titles. Choosing an item sets couponId and asks the presenter to recompute the cost.

For the recompute I'm adding an updateShareCostDetails pair to the contract, presenter and model. It takes orderJson plus couponId. I'd rather not reuse findShareCarCostDetails directly, because the server probably needs a distinct call that accounts for the coupon; the model and endpoint side still need checking. Its result can go through the existing findShareCarCostDetails(t) rendering, so the cost text stays formatted as it is now. couponId is reset to -1 in the view setup, so a fresh pay screen starts with no coupon. If the list hasn't arrived yet, coupons is null and the dialog gets no items. The test should choose the first coupon and expect the text "费用：31.00  优惠：8.00". It should then pay by Alipay and check that the recorded payment amount is 31.00.